The ad position monitor parses its config response through Gson classes and methods with unclear short names, and these do not line up with the readable Gson API the project builds against. The response handling should use the standard Gson API so that it compiles and still reads the result code and ad config list correctly.

Right now the success callback builds a parser with `new n()`, calls `bc(jsonStr).hp()` to get an object, reads `RESULT_KEY` with `aY(...).hg()`, and passes `ba(DATA_KEY)` to the project's `JsonParser.parseJsonList`. I don't know what these names map to, so I'll use `com.google.gson.JsonParser().parse(...).getAsJsonObject()`, then `get(RESULT_KEY).getAsInt()`. For the data, I'll pass `get(DATA_KEY).toString()`, which assumes `parseJsonList` accepts a JSON string; I still need to check its overloads. The project's own `JsonParser` is used unqualified in this file, so I'll fully qualify the Gson types rather than import them. That avoids the name clash. `DiscoveryIdolCore` gets the same treatment.

If the response has no `RESULT_KEY` or no `DATA_KEY`, `get` returns null and the call on it throws. That probably matches the old behaviour, but it needs a look. A test should check two things. A response with result 0 and a data array should fill `adPosMap` with the parsed configs. A non-zero result should not take the success path.